The editor view's current photo is reached under two names. The main editor activity uses `editorView.bitmap`, while the editing helpers (crop, rotate, flip, adjust, draw, extend, mask, and the effect/reset code in the processing class) use `editorView.photoBitmap`. Readers cannot easily tell whether these are the same image. It is also easy to update one and draw or save the other. I want every caller to refer to the editor's working photo by one clear, consistent name, with comments matching, and with no change to how any edit behaves.

In this class, every operation on the working image goes through `editorView.photoBitmap`. On accept or cancel, a rotation re-initialises the native photo and restarts face detection from it. Accepting an adjust paints the bitmap onto itself through the tone `ColorMatrix` and pushes it to native slot 2. Crop cuts from it and hands the result to `setBitmap`. Draw mode strokes a path into it. `extendPhoto` and its preview read its width, height and config. Rotate goes through `getRotate` and `setBitmap`, and flip changes it in place through `flipH` or `flipV`. `calcImageMask` sizes the mask from it. The effect callbacks pull results back from native slot 2 into it. Meanwhile the activity does the same kinds of work, reading, saving, sharing, and native get/set in slots 1 and 2, through `editorView.bitmap`.

Having two names for what should be one working image is the problem. Two things happen after `setBitmap` installs a new bitmap: this class keeps using it for native init, and the activity saves it and shows it in the share dialog. That only works if both names point at the same object. I would rather not depend on that. The name should say what the thing is: the photo being edited.

I could keep one of the existing names. `bitmap` is too generic in a class full of other bitmaps: masks, thumbnails, the rotated copies. `photoBitmap` is wordy and only ever used from the helper side. I am settling on `photo` for all callers. It matches how the comments already talk about "the current photo" and the `nativeInitPhoto`/`nativeSetPhoto`/`nativeGetPhoto` calls it is passed to. It is a pure rename. No call order, slot number, or mode check changes. The comments that mention the field by name are updated so they do not refer to a name that no longer exists.

The renamed code has edge cases I want to keep exactly as they are. The cancel path still re-initialises native state for mode 2 because rotate and flip already touched the photo. Crop still keeps the current photo when `cropBitmap` returns null. Draw mode still restores the stroke width after mapping it into photo coordinates. `extendPhoto` still draws the full original first and then the two scaled bands. In all of these only the receiver's name changes, so behaviour should be identical. The one thing that could really differ is if `bitmap` and `photoBitmap` were ever not the same object. In that case merging them changes which image the activity saves. I still need to check the editor view's `setBitmap` and field declarations to confirm they always held the same reference.

The editor view itself has to declare the single field and drop the old ones. The activity switches its save, share, preview, start-edit, end-edit and teardown-recycle code to the new name. The processing class's reset and auto-beauty branches, which pull from slots 3 and 0 and push to slot 2, switch as well. Any other file still using either old name will fail to compile, which is useful here: the compiler finds every remaining reference.

For verification, the build succeeding is the first check. After that, a test should pin down a few behaviours. After a rotate or crop, the bitmap the view draws, the one passed to `nativeInitPhoto`, and the one written by the PNG/JPG save are the same object. Cancelling an adjust leaves the pixels untouched. Accepting one bakes the tone into that same image. Extend output is taller by exactly `sliceHeight` rows.